The daily statistics screen no longer fits the state-management API the project is moving to. Its view model starts chart fetches with an older calling style, and the fragment's subscriptions also need updating. Both should build again and load the daily and per-date charts exactly as they do now.

Right now `StatisticsDailyViewModel` passes the `findDailyActivityChart` stream as the first argument to `execute`, followed by a mapper and a reducer. The initial load uses `ChartResponseMapper` and `AsyncStateReducer` after `ResetDataReducer` clears stale data. The date-change path uses `DateChartResponseMapper` and `DateAsyncStateReducer`. The updated base API probably exposes `execute` as an extension on the stream, so I call it on the request result and keep the mapper and reducer in the same order. I could add a local overload that keeps the old form, but that only hides the mismatch. The fragment is already being moved to the new style anyway: it passes a lifecycle owner to `selectSubscribe` and `asyncSubscribe`, and it uses an explicitly typed `viewBinding` lambda.

The fragment now reads `State::data` and `State::dataAsync` instead of `dailyChart` and `dailyChartAsync`. The state class and the reducers' target fields probably need the same rename, and I still need to check that. The reset-then-fetch order must not change. A test should pin down that a successful fetch fills `data` and marks `dataAsync` as success. It should also check that a failure with no held chart leaves `data` null and `dataAsync` as a failure, and that the date path goes through the date-specific mapper and reducer.